When a shared space's first share day falls in January, its detail screen opens the schedule calendar on the current month, not on January. The calendar should open on the month of the first share day, whatever that month is.

In initCalendar the slide start is set from startYear and startMonth. Each of them falls back to today's value on its own when it is 0. Months count from 0, so a first share day in January gives startMonth 0. The year stays as read, but the month is swapped for the current month, and the calendar opens on the wrong page. The year is never legitimately 0, so a startYear of 0 is the only real sign that no share day was read.

So I join the two checks into one. The year and the month both fall back to today only when startYear is 0. I will leave a note that months start at 0. The comment at the initCalendar call in the detail loading code also needs updating, since it still says the fallback happens when both values are still 0.

A test should post a space with share days in January, for example 2030-01-11 and 2030-01-12. It should check that those dates are selected and that the month title reads 2030年1月.